Three update methods in the StoryMakerDatabase class log their SQL and any exception under the tag "getFileName1". One sets RES_ID in COMPONENT_INFO, one sets RES_ADDRESS in TEMPLATES, and one sets THUMB_URI in TEMPLATES. That tag has nothing to do with these database operations, so filtering logcat for database activity misses them and they get mixed up with unrelated file-name logging. These messages should appear under a tag that identifies the database class.

Each of the three update methods builds an UPDATE statement with the id concatenated into the WHERE clause. It logs that statement with Log.i under "getFileName1", runs it with execSQL and a single bound value, and closes the db. In the catch block it prints the stack trace, logs the exception message under the same tag, and returns false. The tag probably came from copying debug logging from elsewhere. It makes these lines hard to find and misleading when reading logs. The fix is to log under "StoryMakerDatabase", which matches the class name.

I could introduce a shared TAG constant, but that adds a new field. For now I'll use the literal "StoryMakerDatabase" in the six Log.i calls, and a constant can come later. I'm leaving the log level, message content, SQL construction and return behaviour exactly as they are. Other methods in this class may also use "getFileName1" and still need a look, but I'm limiting this to the three updaters. There's no real logic to test. A quick manual check is to run one of these updates and confirm the query line shows up in logcat under the new tag, and that a forced failure logs its message there too.